The refresh setup in LiveOrderSaleTypeFragment uses single-letter calls on the refresh layout and listener callbacks, namely c, f, a and b. This makes it impossible to tell which callback loads more and which refreshes. The goal is code that states its intent, the same as in the other list fragments.

Right now initView turns on two options with refreshLayout.c(true) and refreshLayout.f(true), then registers an OnRefreshLoadMoreListener whose callbacks are named a and b. The a callback calls loadOrderList(pageNo) and b calls loadOrderList(1), so a is load-more and b is refresh. The listener registration already uses setOnRefreshLoadMoreListener, but the rest does not, and a reader has to infer meaning from the page argument. I am moving to the descriptive API names: setEnableLoadMore and setEnableAutoLoadMore for the two toggles, and onLoadMore and onRefresh for the callbacks. I am keeping the mapping exactly as it is, with load-more using pageNo and refresh using 1.

Because these are overrides, the rename only compiles if the listener interface exposes those names. The same pattern appears in many sibling fragments, such as LiveVideoListFragment, FansListFragment and NewAfterSaleFragment, and they all change together so they stay consistent. A quick check is that pulling down reloads page 1 and scrolling to the end requests pageNo. The behaviour should not change.